The world rank list screen keeps the common form texture atlas in a private field named `CommonFormAltas`. The name starts with a capital letter, so it reads like a type rather than a field, and "Altas" is a misspelling of "Atlas". The neighbouring `rankListAtlas` field follows normal Java naming, which makes this one stand out. The field should be renamed to a correctly spelled, lower-camel-case name that matches its neighbour. Nothing on screen should change: the same regions load and are disposed the same way.

`WorldRankList` has two atlas fields. `rankListAtlas` is named in the usual way. The other, `CommonFormAltas`, is upper-cased and misspelled. It is assigned from `GAssetsManager.getTextureAtlas("ui/common_form.pack")` and used to build `bgImage` from region "9", `imgTop` from region "4" and `imgBottom` from region "5". Nothing about its behaviour is wrong. The name just reads like a class reference, and the typo makes it hard to search for next to `rankListAtlas`.

I'll rename it to `commonFormAtlas`, matching the lowerCamel + "Atlas" pattern of `rankListAtlas`. The field is private, so any references outside this class would fail to compile. That makes a missed use easy to catch, and the only work is updating every use in this file. I'll leave the `DisposeTools.addAtlasToDisposeWhileEnd` calls alone. They go by the pack path string, not the field, so the rename doesn't affect disposal.

No new test is really needed, since behaviour must stay identical. A clean compile is the main check that no reference was missed. If anything is exercised, the screen should still show the background from region "9" and the top and bottom images from regions "4" and "5". It should also still release both packs when it ends.